The shopping credit limit section no longer builds after the shared credit-line code moved. The product-type mapper now lives under a different package, the CHIBA card issuer constant has a new name, and both the shared credit-line list and the area-usage summary component changed their entry points and parameter names. The section should compile against the new APIs and behave exactly as before. CHIBA issuers still get the full list with inquiry links off. Other issuers still get a one-time-payment summary for the first filtered line, with the same test tag, amounts, restriction message and chevron behaviour.

Right now the section branches on `creditLine.creditLinePatternCode`. For `CardIssuer.CHIBA` it shows the shopping-limit title and hands the filtered `ashazuCreditLine` to `CreditLineList` with `showInquiry = false` and no-op click handlers. For every other issuer it passes the first filtered line to `UsageAreaReport`. The test tag is built from that line's `creditLineId`, so it ends in "null" when the list is empty. The summary flags are the restriction message check, `showInquiry`, and `!showInquiry && !isSelected`, followed by a bare trailing `false`. None of this compiles once the mapper, the issuer enum and the shared components are renamed.

The fix is a straight port. The `toCreditProductType` import moves to `app.mapping`, and the issuer branch uses `CardIssuer.CHIBA_BANK`. The list call becomes `CreditLineList.showCreditLines`, the same form the sibling `CreditLineContent` uses. In that call, `isSelected` feeds `isLoading` and `false` feeds `showUpdateLink`. The summary becomes `showAreaUsage`. Its parameters map as follows: `title` to `label`, `unpaidAmount` to `unpaidBalance`, `limitAmount` to `limit`, `showRestrictions` to `showMessage`, `showNoLimitMessage` to `isBoldText` and `showDisplayTotalView` to `showChevronRight`. I match old to new by position and by the values passed, not by name, because several new names mean something different from the old ones. Whether `isBoldText` really matches the old no-limit message flag still needs a check against the component itself.

I name the trailing positional `false` `isOverseas`, because a bare boolean at the end of a long argument list is easy to misplace after a rename. The new component appears to need an `onClick`. I pass an empty lambda so tapping the summary still does nothing. Wiring real navigation here would be a behaviour change and does not belong in this migration. All the expressions being passed stay as they are: the null-safe reads of the first line, the restriction check and the chevron condition.

Tests should check four things:
- A CHIBA_BANK pattern renders the list and no summary.
- Another issuer renders the summary with the tag `shopping_credit_limit_area_code_<id>`, or the "null" suffix for an empty list.
- The chevron appears only when neither `showInquiry` nor `isSelected` is set.
- Clicking the summary triggers nothing.

The sibling files that use the same components and enum also need to move in step, along with any other callers of the old names.